Several adapters and view holders still cast the result of `findViewById` explicitly, as in `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant clutter that lint flags as warnings. They should go so the code reads cleanly, with no change in behavior.

In `PlacePellaTroViewHolder`, the `logo`, `name` and `place` fields are set by casting the return of `view.findViewById` to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the assigned types and the views looked up unchanged, and the `setTypeface` calls that follow stay as they are. The `name` lookup uses the fully qualified `com.dravono.apps.android.lavalvirtual.R.id.name`. I leave that reference alone because changing which `R` it resolves against is a separate concern. The app cast on `context.getApplicationContext()` to `DravonoApp` is a real downcast and must stay.

The same cleanup belongs in the other adapters, such as `OCRLegendAdapter` and `BingGridAdapter`'s `SimpleViewHolder`. A cast in one of them could matter if a field's declared type differs from the view's actual class, so each spot needs a quick check. No new test is needed. The code should compile and lint without the redundant-cast warnings, and the existing UI should behave the same.